The panel's action list adapter does not line up with the standard RecyclerView adapter contract. Its create, bind and count methods use unclear short names and a raw `ItemData` base, so the list of actions may never be inflated or bound properly. The action list should render through the normal RecyclerView callbacks, consistent with the other adapters in the app.

Right now `ActionListAdapter` extends a raw `ItemData` and overrides methods named `g`, `f` and `a`. They take a `RecyclerView.z_2` holder and a `RecyclerView` parent. These are meant to be the create-holder, bind and item-count hooks, but under those names nothing in the framework can be sure to call them. The other adapters that derive from `ItemData`, such as the hotel image and video adapters, are moving to `ItemData<RecyclerView.ViewHolder>` with `onCreateViewHolder(ViewGroup, int)`. So this one has to follow, or its overrides will no longer match the base class.

My plan is to parameterize the base with `RecyclerView.ViewHolder` and rename the three methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The parent becomes a `ViewGroup`, which needs the new import. I'm keeping the bodies: the inflation with its null check, the cast to `OtherCellViewHolder` before `bind`, and `actions.size()`. The holder constructor currently receives `this.host`. I'll pass `this.row` instead, which is probably the field the reworked `ItemData` exposes. I still need to check that it has the type `OtherCellViewHolder` expects. A test should check that `getItemCount` matches `actions`, and that binding a position hands the matching `ActionBase` to the holder.